The detail screens for travel stays, tickets, flash-sale, normal and group-buying goods decide whether the user is logged in by reading a main view model value called getDialogShowing. That name suggests a dialog's visibility, not login state, so readers misread these checks and the comments describing them. The accessor should be named for what it means, with every caller and comment updated and behaviour unchanged.

In this fragment, requestDetail, the addFriend branch of the click handler, and onBuyClicked all read activityRef.get().viewModel.getDialogShowing().getValue(). If it is true, they send the user's id from getUserLiveData, start the collect request, or open the SKU picker. The other detail fragments (TicketDetailsFragment, FlashSaleGoodsDetailsFragment, NormalGoodsDetailsFragment, GroupBuyingGoodsDetailsFragment) use the same pattern. The group-buying comment even has to explain that getDialogShowing is "the flag this class treats as logged in". The problem is naming, not logic, so I rename the accessor to getLoggedIn. I am not adding a separate login getter next to the old one, because keeping both invites callers to pick the wrong one.

The rename touches the accessor on the main view model, every call site in these fragments, and the comments that name it. Other callers probably exist elsewhere, and a compile should surface any I miss. I keep the expressions as they are, including the boolean cast and unboxing, so each check behaves exactly as before. A test should confirm that behaviour: when the flag is true, the detail request carries the user's id; when it is false, the id is null. A false flag should also still skip the SKU picker and the collect request.